Several listener callbacks across the Android UI code, in this fragment and others, still use meaningless parameter names like arg0, arg1 and arg2. That makes the spinner selection logic hard to read and review. They should use descriptive names such as parent, view, position and id. Behaviour must stay exactly the same.

In this fragment, onItemSelected receives the AdapterView as arg0 and compares it against shopSpinner and staffSpinner to decide which branch runs. onNothingSelected also takes an arg0 it never uses. Each branch acts only when the position differs from the stored index. The comparisons depend on which adapter view fired, so naming that parameter parent makes the intent clear. I rename it to parent and leave pos and id alone, since they are already meaningful. The branch bodies, the size checks with >=, and the index-change guards stay as they are. This is a pure rename, not a logic fix.

The same renaming goes across the other listeners too: onItemSelected, onNothingSelected, onItemClick, onClick, adapter getItem and getView, and newInstance arguments. Every use of the old name inside a body, such as getItemAtPosition or inflate, must follow the rename, or the code will not compile. No new test is needed beyond a build and a spot check that the spinner selection still behaves the same.